The public counter for how many exam questions were asked is misspelled as `numnerOfQuestion` in `ExamResultCalculation`. Every reader of the field has to copy the typo. It should be spelled `numberOfQuestion`, with the result screen and tests still behaving exactly as they do now.

`ExamResultCalculation` keeps its exam counters as public static fields. `questionqty()` increments `numnerOfQuestion` and `clear()` resets it to zero. `ExamResult` reads it directly to fill `QuestionQty`, and the result tests assign to it and assert on it. The misspelling is only a naming problem, but because the field is public and static it leaks into every caller. I am correcting the spelling itself rather than adding a correctly named accessor next to the old field, because a getter would leave the typo in place and create two ways to reach the same value. The other names are also oddly cased, such as `numberofsuccess` and `misQuestionqty`. I am leaving them alone so the change stays a single rename.

Since the field is accessed by name, every reference has to move together, or the project stops compiling. That covers the increment and the reset here, the read in `ExamResult`, and the setup and assertions in `JobsTest`. Any other users still need a search through the whole project. No behaviour changes, so the existing tests are the check. They should still show the 34% and 100% failure figures, and after try-again the counter should read zero under the new name.